The reCAPTCHA result handlers on the master-password enter-email screen call the fragment's getString. If a reCAPTCHA callback arrives after the fragment has detached, that call throws and the app can crash. Logging the empty-token or generic error message should work whether or not the fragment is still attached.

When the reCAPTCHA token comes back blank, the handler logs a localized message through the fragment's getString before calling presenter.onLoadEmailError. handleRecaptchaError does the same when the exception has no message. These callbacks are asynchronous and can probably fire after the fragment has left its activity. At that point Fragment.getString throws IllegalStateException, so the presenter never hears about the error and the app can crash. The strings only go into Logger2 and need no fragment context, so I'll resolve them through the application-wide context from TermiusApplication.G(), which is always available.

I could guard with isAdded and skip logging when detached. But then the log entry would be lost, and that check still doesn't cover every race. Using the app context keeps behavior the same while attached and only adds the import. A test should run both paths with the fragment detached: a blank token and an exception with a null message. It should check that the expected message is logged and that onLoadEmailError is still called, with no exception thrown.